The insets listener for the pager calls single-letter methods on ViewCompat and WindowInsetsCompat, such as t, e, g, c, d, b and h. Readers cannot tell which inset is which side, and the code breaks whenever the support library's real API names are what the build exposes. I want it to call the documented support-library methods under their proper names. Behaviour must stay the same: consumed insets pass through, and every other path returns the smallest per-side result across pages.

Right now onApplyWindowInsets lets the view apply the incoming insets and returns early if the result is consumed. Otherwise it copies the four system-window insets into the contentInsets Rect, dispatches the insets to each child of the pager, and keeps the minimum of each side. Finally it returns the insets with those minima substituted in. The logic is sound, but every call uses a single-letter name that does not match the public ViewCompat or WindowInsetsCompat API. Which letter means left, top, right or bottom is only guessable from the order of the assignments. I have to trust that c, e, d and b map to left, top, right and bottom. The inline comment about left going from 24 to 0 supports that reading.

The fix is to replace each call with its documented counterpart: onApplyWindowInsets, isConsumed, the four getSystemWindowInset accessors, dispatchApplyWindowInsets and replaceSystemWindowInsets. I considered wrapping the calls in local helpers. That only keeps the confusion in another place. The real API names document themselves, so I use them directly.

Other files in the project probably use the same short names, and they still need a look so everything compiles against one API. A test should give the pager children that each consume a different amount of the insets. It should check that each returned side is the minimum over the children. It should also check that already-consumed insets come back unchanged and that with no children the insets are passed straight through.